The default search methods in SearchApi are hard to read and maintain. Their null check, query cleanup and result-map building all go through helper classes with unclear short names, such as pp1, mX3, jX3, KV1 and Jh4. Nobody can tell from the code what a search query turns into. The same helpers run through the DAO classes next to it. I want these call sites to use the standard Kotlin runtime functions for those jobs, so the query building and result maps read plainly. Every search must keep the same queries, limits, flags and result keys.

Every default method in SearchApi except `searchMixed` and `searchAll` does the same three things. It checks that `pattern` is not null through `pp1.l`. It builds a full-text query by chaining `jX3.S` twice, then `mX3.y1`, then `toString()`, then appending "*". From the arguments, the two `jX3.S` calls replace "-" with a space and `"` with `""`, and `mX3.y1` trims the result. The two aggregate methods, `searchMixed` and `searchAll`, build their results with `KV1.m` over pairs made by `Jh4.a`, keyed by `SearchKeys`. The logic is fine. The names hide what it does. `jX3.S` also takes a trailing `4, null`, a defaults mask, so the call reads worse than it needs to.

What is needed is only readability and consistency. The neighbouring DAO classes are getting the same cleanup: `pp1.l`/`pp1.k` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Zk4` becomes `Unit`, and `Tm0` becomes `DefaultConstructorMarker`. SearchApi should match them. The plan is to call the standard functions directly. `Intrinsics.checkNotNullParameter` replaces the null check. `StringsKt.replace(..., false)` replaces each `jX3.S`. `StringsKt.trim` on a `CharSequence` replaces `mX3.y1`. `MapsKt.mapOf` with `TuplesKt.to` replaces `KV1.m`/`Jh4.a`. I could add a small private helper for the repeated query expression, but that would change structure as well as names. I keep it to a one-for-one swap so every call keeps the same arguments and order. Passing `ignoreCase` as `false` explicitly means I don't need the defaults-mask form.

I must leave the quirks in each method exactly as they are. `searchPoiNames` calls `searchWithCount(query, 21, id)`, with the limit before the id, unlike the others. `searchSessions` passes 4 as the last argument of `searchSessionsLimited`. `searchSpeakers` passes 4 to `searchSpeakerQuery`. `searchExhibitors` passes 21 with the flag true. `searchExhibitorsQuery` passes its own limit with the flag false. In `searchMixed`, `allExhibitors` routes to `searchExhibitorsQuery` with -1 instead of `searchExhibitors`, and `PATTERN` carries the raw pattern, not the built query. `searchAll` keeps calling `searchExhibitorsQuery$default(this, pattern, id, 0, 4, null)`, which, per its comment, gives exhibitors 4. I don't touch that call.

Order matters for edge cases. Hyphen replacement comes first, then quote doubling, then the trim, then the "*". A pattern like ` a-b ` must still become `a b*`. A lone `"` must become `""*`. An empty or all-space pattern still yields just "*", the same as before. I cast to `CharSequence` so the `trim(CharSequence)` overload is chosen, and then call `toString()` as before. A null pattern should still fail at the first line and name "pattern".

Beyond this interface, the other uses of the old helpers need the same treatment. Once nothing refers to `pp1`, `mX3`, `jX3`, `KV1`, `Jh4`, `Zk4` and `Tm0`, they can probably go, but I need to search the project before deleting anything. The Kotlin standard library must be on the compile classpath for these imports. That is likely, given Room and coroutines, but I should confirm it.

A test should use a fake that records the strings and numbers passed to the abstract methods. It should pin the built query for inputs with hyphens, embedded quotes and surrounding spaces. It should check the limit and flag each default method passes, including the reversed argument order in `searchPoiNames`. It should check the keys and values of the maps from `searchMixed` in both `allExhibitors` cases and from `searchAll`, including that `PATTERN` holds the raw input.